The person service has a set of small defects that give wrong or missing results. The post-update procedure gets the person already in its new state instead of as it was stored. The address-change check behaves the same way. Occurrence listings repeat the first flex field in all ten columns, and several paths throw NullPointerException on empty values. The duplicate-CPF check never calls its procedure. A docente's residential country comes from the birth country. Turma lists keep only the last serie. Only one email attachment is saved, and two responsible-person results come back under the same column name. All of these should give correct results.

The most important fault is in the person update. It calls repositorio.merge and flush, and only then reads pOriginal by id and detaches it. By that point the stored row already holds the new values, so chamaProcedurePosUpdatePessoa gets two objects with the same data. The address check alterouInformacoesDeEndereco(p) is also evaluated after the flush, so it probably compares p against itself and never sees a change. I will read and detach pOriginal first and compute the address flag into a local Boolean. Only then do I merge and flush. The later branch uses that saved flag. This is better than re-querying afterwards, because nothing after the flush can recover the old state. The comment needs rewording to say the copy is read before the merge.

Several failures are plain null handling. tipoOcorrencia.isEmpty() throws when the caller passes null, so I use Validacoes.ehNullOuVazio, which covers both null and empty. The area profissional check calls equals on pCadastro.getAreaProfissional(), which can be null for a person who never had one. In that case the stored value counts as changed and the area is validated. The existing operator precedence stays as it is: insercao, or atualizacao together with the changed value. The aviso listing already nulls an empty listaAlunos. When the list is null or lacks idAluno, it should stop with a LyceumException using "aonline.infoPessoais.pessoa.aluno" and not go on to list avisos for a student not linked to that person.

Some defects are copy-paste or wiring slips. The occurrence SQL aliases o.fl_field_01 as every flex_field_NN, and each one should read its matching column. listarRespDoAluno aliases both P.NOME_COMPL and A.ALUNO as nome, so one overwrites the other in the DataMap; the student column becomes aluno. The docente map fills paisResidencial from getPais_nasc when it should use getEnd_pais. validaCPFDuplicado builds the S_valida_cpf_duplicado.Params but never runs S_valida_cpf_duplicado.execute, so getP_valida is always unset.

The two responsible-financial JPQL queries filter on a.codAluno, which is too narrow for what the method gathers, so I drop that condition from both. It still needs a look whether params keeps a codAluno entry. An unused named parameter may be rejected by the JPA provider, and if so it has to come out of the map as well.

Two loops lose data. In the turma-disciplina-serie lookup, each pass assigns a new result to listarTurmaDisciplinaSerieMAP, so only the last serie survives. I switch to addAll, which depends on the list being a mutable, non-null collection before the loop; I need to check how it is created. The attachment loop reuses a single Ly_aviso_anexo and calls incluir once after the loop, so only the last attachment's fields are saved. I will create a fresh object per iteration and insert it inside the loop. Every attachment still gets lobterProximoAvisoID + 1L, so they share the anexo_id. That only works if the entity key also includes another field, which I need to confirm. anexoAviso then points to the last inserted object.

Tests should check several things. The post-update procedure must receive the pre-update values. An address change must still reach related people. Flex fields two through ten must come back distinct. Null tipoOcorrencia and null stored area must not throw. validaCPFDuplicado must reflect the procedure's output. Multiple series must accumulate, and multiple attachments must each be stored. The resp/aluno columns must come back separately. The docente entry-point test must also give the person an end_pais, so that paisResidencial is checked against the residential country rather than the birth country.